ReleaseActivity and SelectPictureActivity hold several single-use local variables that only pass a value along to the next line, such as the SD card path, a Date, and the ImageBucketAdapter. This clutter makes the code harder to read. I want it tidied so the code reads more directly, with behaviour left exactly as it is.

In ReleaseActivity, the camera branch stores getSDPath() in out_file_path only to hand it to new File(...). In getDateToString, a Date named d is built only to pass it to sf.format. SelectPictureActivity has the same path pattern, and it also builds an ImageBucketAdapter that is used only in gridview.setAdapter. None of these locals is read again within the lines I'm editing. I still need to check that out_file_path and adapter aren't used later in those methods before I inline them.

Inlining keeps the order of evaluation and the calls the same, so the dir.exists()/mkdirs() check and the formatting output don't change. I'm deliberately leaving the rest of the logic alone, including the MEDIA_MOUNTED check. A test would just confirm that getDateToString still formats a known timestamp the same way and that the camera directory still gets created when it's missing.